The calendar widget, like several adapters and activities, still reads its drawables and colors from the secondary resource id holders, AppResourceIds.Drawable2 and AppResourceIds.Color2. Everything else uses the primary Drawable and Color holders, so resource lookups are split across two parallel sets of names. We want every reference in these screens to use the single primary set, with no change in how anything looks: the calendar arrows, the cell borders, the default grey and the chosen-day teal should all render exactly as before. Having one consistent set of names should make the resource ids easier to maintain.

Right now DorvavanCalendar gets its resources from two places. updateArrows chooses the highlight or the normal left and right arrow images from AppResourceIds.Drawable2, depending on isAtMinimum and isAtMaximum. The cell binding code picks the cell background from Drawable2: the left-solid border when position % 7 == 0, the top-bottom-right border for the rest of the first row (position < 7), and the bottom-right border for every other cell. The color fallbacks come from Color2, which gives grey _a8a8a8 when timerColor is 0 and teal _0ec5ba when an entity with a positive timer is chosen. Meanwhile the same class already uses the primary holders for other lookups, and that mix is what I want to remove.

The fix is a rename at each reference site, from Drawable2 to Drawable and from Color2 to Color, keeping every field name. I won't add a mapping layer or aliases that point one set at the other. That would leave two spellings in use, and the aim is a single set. Nothing in the branching changes. The modulo and row checks, the zero-means-unset fallback, the descColor following the day color, and the isChoose override all stay as they are. Only the identifier that supplies the resource changes.

I still need to check that every name used here, such as btn_leftarrow_s_highlight, bg_calendar_top_bottom_right_solid, _a8a8a8 and _0ec5ba, exists in the primary holders and resolves to the same underlying resource. Otherwise the code may still compile but render a different asset. The same rename runs through UeFindListActivity, CommentAdapter and UeNewsListAdapter, and probably through other classes as well. Once no call sites remain, the secondary holders can probably be removed, but first I need to search the project for any remaining references.

The main check is that each referenced resource resolves to the same id or asset as before. After that, a visual test should confirm the results. The calendar should show the highlight arrow at both its minimum and maximum. The first column, the rest of the first row, and the remaining cells should each get their own border. An unset day color should fall back to grey, and a chosen day should turn teal.